The fusion engine wrapper no longer compiles against the reworked RtcEngine2 contract. The shared enums and option models have moved to new packages, and many engine methods have been renamed to follow the Agora-style naming. Several getters are now exposed as properties, and some methods the wrapper never forwarded are now part of the contract. FusionEngine needs to implement the current interface again, forwarding every call to the selected delegate with the same behaviour as before. Until it does, the module does not build and callers cannot reach the fused engine.

FusionEngine is a thin forwarder. Each override calls getDelegate(), which returns the active RtcEngine2 or throws IllegalStateException("Engine not initialized"), and passes the arguments straight through. The one call with side effects beyond forwarding is the metric listener override, which stores the listener in metricListener before calling the delegate. Because it stores first, the listener survives even when the engine is not initialized. All overrides are written against RtcEngine2, so any rename or retype there breaks this class at compile time.

That is what has happened. RtcEngine2 now imports its models from app.rtc3.config and its enums from app.rtc3.common. Methods have been renamed: setupLocalVideo and setupRemoteVideo, adjustPlaybackVolume, startRtmpStreamWithTranscoding, startChannelMediaRelay, enableDualStreamMode with an enabled parameter, and createTextureView with a non-null Context and TextureView. getEngineType() is now a function returning non-null EngineType, and setMetricCallback takes a non-null MetricCallback. The other adapters, AgoraEngine and the rtc4 holder, are moving to the same imports, so FusionEngine is the next place to bring in line.

My plan is to keep the class exactly as it is, a one-line delegation per method, and only change names, types and imports to match the contract. The renames I apply are setLogFilter, enableLocalAudio, setCameraCapturerConfiguration, enableAudioVolumeIndication, startAudioMixing and setMetricCallback, plus the ones above. One rename looks strange: setVideoEncoderConfiguration takes an AudioEncoderConfig. I follow the interface name, but it is unclear, and the declaration needs a look to confirm it is intended. audioMixingDuration, audioMixingCurrentPosition and audioTrackCount probably became val properties on the interface. I override them as properties whose getters call the delegate, so the throw-when-uninitialized behaviour now happens on property access. I could try to keep the old function names through adapters, but the interface decides what an override must be, and extra shims would only drift from it.

The contract also appears to include methods this class never implemented: disableAudio, setVideoProfile, stopAllEffects, unregisterVideoFrameObserver, clearVideoWatermarks, adjustAudioMixingPublishVolume, getAudioMixingPlayoutVolume, setInEarMonitoringVolume and enableInEarMonitoring. Some of these are probably abstract there, so I forward each one the same way. If any has a default body in the interface, overriding it still routes the call to the real engine, which is the more useful behaviour for a fused wrapper.

There are a few edge cases. Narrowing getEngineType() to a non-null EngineType matches the interface and loses nothing, since it already threw rather than returning null. Its KDoc still says the return type is nullable, so that comment needs a look. startAudioMixing keeps a nullable filePath, which now agrees with the interface's String?. setMetricCallback must keep the order of assigning metricListener before calling getDelegate(), so the documented behaviour of keeping the listener survives the rename. RtcEngineConfig and the logger alias keep their current imports. Callers of the old names elsewhere in the project still need to be found and updated.

A test should use a fake RtcEngine2 delegate and check that each renamed or newly forwarded method reaches it with unchanged arguments. It should check that the property getters read from the delegate, and that every call throws IllegalStateException when the engine is not initialized. It should also confirm that setMetricCallback keeps the listener stored even when the delegate lookup throws.